HitAntwort throws exceptions on inputs that are legal but incomplete. It fails when a standard field list has no forward slash. It fails when merging two answers where one answer's field-name array is shorter than its declared length. It fails when building the string form with text requested but no answer texts present. These cases should be handled gracefully so that answers can be combined and printed without crashing.

In the field-list handling, indexForwardSlash comes from standard.indexOf('/'). When there is no slash, that returns -1, and the value is then used as a substring end and in the later comparison with the alternative's position. A negative bound makes standard.substring(0, indexForwardSlash) throw right away. The sensible meaning of "no slash" is "the whole standard string", so I fall back to lengthStandard. That avoids rejecting the input or treating it as empty. I still need to check that the indexpt comparison downstream behaves well with the full length.

In the merging constructor, the loops run to length1 and length2 but index hitAntwort.astrThisFeldname and hitAntwortAdd.astrThisFeldname directly. If a source array is shorter, that raises an out-of-bounds exception. I guard each copy with an index check and leave the slot unset, which is probably null. I do not fall back to feldnamen1 or feldnamen2, because the existing branching only uses those when the array itself is null. I keep that structure intact. Finally, the string builder iterates astrThisAntwortText whenever blnText is set, which throws a NullPointerException if the texts were never filled. Adding a null check skips that block. Tests should cover three cases: a standard list without a slash, a merge where the name array is shorter than the declared count, and text output with null texts.